The Applications menu probe only works for one particular module list. It assumes Messages and Directories have no application while Settings and Services do, and it follows a fixed key script built on that assumption. The committed list now only guarantees menuapp, so the walk goes wrong as soon as a different set of applications is listed. I want the probe to select every entry (Messages, Directories, Settings, Services) and report who handled each one, for any module list, so the menu test checks the behaviour rather than one configuration.

Today MenuProbe reserves the "messages" and "directories" resources unconditionally in onLoad, setting the flag on each reservation. It then runs a fixed WALK script of URIs such as Key:Applications, Key:Soft1 and Key:NavDwn. Some steps start with "=" and mean "wait up to 15 s for this class to have the focus, then print it". The script hard-codes cip.setg.Settings and cip.service.Services as the applications that Settings and Services raise, and it closes Settings with Key:Settings. featureChanged prints "menuprobe opened" with the feature's label. All of this only holds when settings and services are in the module list and messages and directories are not.

The cause is that a straight-line script cannot react to what each entry actually does. Adding more "=" steps or special cases would just encode another fixed configuration. What I want is a loop over the entries that decides per entry: did the probe's own page get invoked, or did some application take the focus? So I keep the table of pages, extend it to cover all four entries, and add a parallel table of their hard-button URIs. For each page I reserve it only when getHolder() is null, so a listed application keeps its page. The reservation behaviour is otherwise unchanged.

The walk opens the menu with Key:Applications and waits for MenuApp to have the focus. It prints "menuprobe menu" with that class. Then, for each entry after the first, it presses Key:NavDwn and waits a second. Before pressing Key:Soft1 it clears a volatile field that featureChanged now fills with the label instead of printing. The field has to be volatile because featureChanged runs on another thread than the walk. The walk then polls every 100 ms, up to 150 times. The result is "probe <label>" if the field is set. It is the focused class name if the focus has moved to something other than MenuApp or nothing; the "" check matters because focused() returns the empty string when no application has the focus. It prints "menuprobe entry <page> <result>". When an application answered, the walk sends that entry's own key to put it away and prints "menuprobe back" with what has the focus once MenuApp has it again, or after 15 s. At the end it prints "menuprobe done".

A few edge cases. If an entry yields neither the page nor a focus change, the result stays null and is printed as such. The listed Messages application probably behaves like this, because it does not raise itself for its key on this phone, and the test has to allow it explicitly. The wait for focus is factored into one awaitFocus helper used for both the menu and the return to it. I also import Application instead of fully qualifying it.

The menu job test has to change alongside. It no longer waits for "focused cip.service.Services". It waits up to 120 s for "menuprobe done". It checks that the first step is "menu <MenuApp>" and keeps the lamp check for key 14 blinking. It then goes through MenuProbe.PAGES in order. Each entry must be either "entry p probe p", or "entry p cip.…" followed by "back <MenuApp>", or "entry messages null". The last step must be "done". Its class comment should stop claiming that settings and services are in the committed list.

The test should pin the invariant rather than the configuration. Every entry reaches some handler, and an application raised from the menu hands the focus back to the menu when its own key puts it away.